The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (MediaView). Now that findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they clutter view-binding code. We want the redundant casts gone across SubMenu and the other activities, with behavior left unchanged, so the code reads cleanly and the lint output stays quiet.

In SubMenu, the native-ad population code casts the results of adView.findViewById for appinstall_media and appinstall_image to MediaView and ImageView. The menu setup casts item1 through item4 to TextView and subMenuBg to RelativeLayout. Because findViewById now returns a generic type inferred from the assignment target, each of these casts is redundant. Removing them lets the compiler infer the type from the declared local, and the runtime type check is the same either way. Other activities, such as the speedometer's bindViews and NearByLocation's RecyclerView lookup, follow the same pattern and get the same treatment.

I keep the casts whose result is used inline without an assignment, for example the chained ((TextView) adView.getBodyView()).setText(...). There is no target type to infer from there, and getBodyView is not generic, so dropping the cast would not compile. The getSupportFragmentManager().findFragmentById cast stays in the other file for the same reason. This depends on compiling against an SDK and support library where findViewById is generic, which is probably already the case, but I should confirm it. No behavior changes, so the real check is a clean build and a quick launch of each screen to confirm the views still bind.